The Detections message class is written against a set of unclearly named types and helpers from a `com.google.p` package instead of the standard protobuf-lite runtime. Its public parse methods declare and accept types that callers cannot recognise or easily supply, such as an exception type and registry type with opaque names. This makes the class hard to read and hard to use from ordinary protobuf code. Detections should build on the regular `com.google.protobuf` lite API, with unchanged field layout and behaviour, matching the sibling message classes that are being moved to it as well.

Today Detections extends `c1_2`, keeps its repeated field `g` as an `i2_2`, and routes every static helper (`emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, `parseFrom`, `parseDelimitedFrom`, `newMessageInfo`) through that same base. The parse overloads take `g4_2`, `k4_2` and `i0_2`, throw `l2_2`, and `parser()` returns a `t1_2`. Going by how they are used, these are the lite message base, protobuf list, byte string, coded input stream, extension registry, parse exception and parser. So the class already follows the usual generated lite layout, just under unclear names.

The real problem is that callers cannot work with it through the normal API. Anyone catching parse failures, passing an extension registry or handing in a ByteString has to reach for those odd types. I want Detections on `GeneratedMessageLite` and its companions from `com.google.protobuf`, the same move Detection, LabelList and PipelineGraph are getting, so the messages stay consistent with one another.

Most of the work is a one-to-one rename. The class extends `GeneratedMessageLite<Detections, DetectionsBuilder>`. The list becomes `Internal.ProtobufList<Detection>`. `f1_2.addAll` becomes `AbstractMessageLite.addAll`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The parse overloads use `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, and `PARSER` is a volatile `Parser<Detections>`. Two spots need more than a rename. First, `ensureDetectionsIsMutable` currently casts the list to `u3_2` and reads a field `a_4` to decide whether it can be changed. That assumes one concrete list class and relies on a raw field. `Internal.ProtobufList` exposes `isModifiable()` on the interface, so I call that and drop the cast. Second, the parser is built with a no-argument `v0_2<>()`. The standard `GeneratedMessageLite.DefaultInstanceBasedParser` needs the default instance passed in, so I construct it with `defaultInstance`. I keep the double-checked locking on `Detections.class` around it.

I could have added thin adapter types so that old callers keep compiling. That would leave two vocabularies for the same concepts, and the sibling classes are moving straight to the standard names, so a clean switch is simpler. I leave the message-info string and the `objects` array as they are. The encoded field layout must not change, and the default-instance registration in the static block stays the same apart from the owning class. The `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` branches stay in place.

Beyond this file, anything that calls `Detections.parseFrom` or catches its exception probably needs updating to the new signatures. That means call sites still using the old byte-string, registry or exception types need a look. Detection extends the same base as well, and it is being moved in step. Any remaining user of the `com.google.p` helpers elsewhere in the project should be checked before those imports can go away.

A test should pin down several things. Parsing a serialized Detections from a byte array, a ByteString, a ByteBuffer and a stream all give equal messages. `parseDelimitedFrom` reads a length-prefixed message. Malformed input throws `InvalidProtocolBufferException`. `parser()` returns the same instance on repeated calls. Adding detections to a fresh message copies the shared empty list, so the default instance's list stays empty. A round trip through `AbstractMessageLite.addAll` and `clearDetections` leaves the list in the expected state.